The public excise stamp model uses different field names from the API response: verified becomes isVerified, organization becomes organizationName, status becomes verificationStatus, and recordId appears. I want the model and the response to use matching names, so fields are easy to trace and map one to one.

ResponseMapper.map builds an ExciseStamp from an ExciseResponse. Most fields copy straight across, but three are renamed on the way: response.verified goes to isVerified, response.organization goes to organizationName, and response.status goes to verificationStatus. The doc comment lists these renames. The id field is recordId on both sides. I am aligning the names instead: the response exposes isVerified and id, and the stamp takes organization, status and id. After that every field maps to a field of the same name, and the comment can just say so. I could have kept the mapping layer and only renamed the stamp side, but that keeps a split naming scheme that readers have to track.

The ExciseResponse and ExciseStamp declarations need the matching renames. If ExciseResponse is deserialized from JSON, its serial names probably need annotations so the wire keys stay unchanged. Every caller of the old stamp names still needs a look, because this is a public API break. A test should map a fully populated response and check that each stamp field equals its source, especially isVerified, organization, status and id.